When an interstitial closes, the activity's ad callback has to tell the screens so they can replay the click they held back. Today it signals through an unclear method, `i`, on `adClosed` instead of the standard LiveData setter. It should set the value so observers run.

Both callbacks in MainActivityAdCallback read the activity's `videoPlayerViewModel` and, if it is not null, push `Boolean.TRUE` into `adClosed` through a call named `i`. Then they call `activity.loadInterstitialAd()`. The second callback's comment is about a held click being lost. `RefreshTarget.adClosed` is a plain `MutableLiveData<Boolean>`. MainFragment and BackFragment observe it through their loading observers to replay `pendingView`. So the callback should use the public `setValue`. `i` is not part of that API, so the signal probably never reaches those observers as written.

I'm choosing `setValue` over `postValue`. The ad callbacks probably run on the main thread, and `setValue` delivers to active observers right away. That lets the replay happen before the next interstitial starts loading. The null guard and the reload call stay as they are. I still need to check whether other callers use `i` on `adClosed`. A test should check that dismissing the ad sets `adClosed` to true and notifies an observer, that nothing breaks when the view model is null, and that `loadInterstitialAd` still runs either way.